In EmptyActivity, the nested AsyncListener callbacks that fetch caller info, auto-login after error 99997, and retry the fetch all name their parameter `obj`. That holds both for the Throwable in onError and for the payload in onResult. At three levels of nesting, each inner `obj` shadows the outer one, and the name says nothing about what it holds. This makes the retry flow hard to read and easy to get wrong when edited. The parameters should have names that say what they carry. No behaviour should change.

The callback chain in EmptyActivity is nested three deep. The outer getCallerInfo listener's onError checks for error code 99997 and, on a match, calls LoginRepository.autoLogin().asyncRemote with a second listener. That listener's onResult then calls getCallerInfo again with a third listener. Every onError(Throwable) and onResult(Object, From) in this chain names its first parameter `obj`. In the inner listeners each `obj` shadows the enclosing one. The only hint to what it holds is the cast on the next line, to VideoGoNetSDKException, LoginRespV3 or CallerInfo. A reader has to track which `obj` is in scope, and a later edit that means to use the outer error could easily pick up the inner value.

The fix is purely about naming. I rename the Throwable parameter to `error` in each onError and the Object parameter to `result` in each onResult, then update the cast that reads it. I also thought about more specific names per level, such as `loginResult` or `callerInfoResult`. But every value except the auto-login error is cast into a local with a descriptive name right away: `e`, `loginRespV3`, `callerInfo`. So the parameter only needs to say whether it is an error or a result. Pulling the listeners out into named classes or methods would also cut the nesting, but that is a structural change beyond what is asked for here. I keep the change small.

The renamed parameters still shadow across levels, because the inner listeners use the same names. That is harmless, since no inner body reads an outer parameter; each one reads only its own through the cast. The `From from` parameter, the local `e`, the super.onError(e) calls, the 99997 check, the null check on loginRespV3 and the log strings all stay exactly as they are. Parameter names of overridden methods don't affect the override in Java, so nothing else needs to change.

No new behaviour comes in, so a test would only confirm that nothing moved. A successful getCallerInfo still reaches startIntercom with the CallerInfo. Error 99997 still triggers one autoLogin and one retry. A null login response still stops the retry. Other error codes still go to super.onError and are logged. Compiling cleanly is most of the check.